The chip-handling code uses field and parameter names that say the wrong thing about the data they hold. The header's bytes 4-7 hold the init time that InitPlan writes, yet they are stored as a "serial number". Bytes 0-1 hold the chip code, yet the shared field calls it a "chip type". A counter of attached marks is called a "block count". Executor parameters are named with a leading underscore. Anyone reading or extending the reader, init and read-data plans is misled. The wanted outcome is names that match the data, with no change in behaviour.

In DuinoChipState the constructor reads bytes 0-1 big-endian into the inherited chipType, bytes 4-7 big-endian into serialNumber, and keeps a blockCount that attachMarks sets to records.length, or 0 for null or empty. getMarkCount returns the low 8 bits of that count, and getNumber returns chipType. The class's own comments already say that bytes 4-7 are the init time, that bytes 0-1 are the chip code, and that the count is marks. So the names contradict the documentation. The logic itself is fine.

I am doing a pure rename. The inherited field becomes chipCode, and because it lives in the abstract ChipState, every subclass and reader of chipType has to move with it; I still need to search the project for remaining uses. serialNumber becomes initTime and blockCount becomes markCount. ReadDataPlan's blockCount field and constructor parameter also count marks (it clamps with Math.max(…, 1) and compares against an end expressed in marks), so they become markCount too. In InitPlan, though, the local blockCount computed as (end + 1) / 2 really counts blocks, so it keeps its name. The _tag parameters in the getCommands overrides become executor, and ChipReader's records_ becomes decoded. I am not adding accessors or changing any types, because the aim is clarity, not new API.

Behaviour must stay identical. Tests should pin down that getNumber still returns the big-endian value of bytes 0-1. attachMarks with null or an empty array should give a mark count of 0. Three hundred marks should still report 44. A flag byte of 0xff should still mark the chip as extended.